Printing breaks on some ordinary text. If the configured item-name text to strip contains an apostrophe, the sales print query fails. If a petty expense's Particulars contains a double quote or a backslash, the expense details on the printout come out malformed. Both cases should print correctly, with the text exactly as entered, on every printer screen that has these reports.

In the label-print path, when item-name removal is on, `strItemSwft` builds `replace(upper(sd.ItemName),'…','')` by pasting `itemToRemove` directly between single quotes. An apostrophe in that setting ends the SQL literal early, so the query fails. I double each single quote before concatenating. Binding it as a `?` parameter would also work, but the expression is spliced into the select list and the argument arrays are shared with other clauses. Escaping keeps the call sites as they are. The petty expense query builds a JSON array by hand: `'{"Particulars":"'||Particulars||'",…}'`. A double quote or backslash in Particulars therefore produces invalid JSON for whatever later parses `details`. Amount, MeterReading and FuelQty are numeric and stay as they are.

I wrap Particulars in two nested `replace` calls. The inner one doubles each backslash. The outer one turns `"` into `\"`. The order matters: escaping quotes first and then doubling backslashes would corrupt the `\"` sequences. The Java literal needs its own escaping on top of that: `'\\'` reaches SQLite as a single backslash. A NULL Particulars still concatenates to NULL, just as it does now. The same query and item-name expression are repeated in the other printer activities, so each copy needs the identical fix. Tests should cover an item-removal setting containing `'`, and Particulars containing `"` and `\`. For the Particulars cases, check that `details` parses and gives back the original text.